Track-log calls across the app pass raw numeric event codes such as 5000015 or 5000035 inline. Their meaning is unclear, and the same code is duplicated in several places. The codes should be named in one shared place so that call sites read clearly and stay consistent.

In RecentTypeClickListener, the recent-media type change calls TrackLogManager.writeUserTrackLog with targetPage "recent", the old and new values as tags, and a bare 5000015. FavoritesTypeClickListener passes the same literal for its picture type change, and other listeners and presenters repeat literals like 5000012, 5000035 and 5000008. Nothing at a call site says what a number means, and a typo in one place would quietly split the analytics. I'll give each code a descriptive name on ApiConstants, since that constants holder is where other shared values probably already live. A separate enum would force changes to the logger's signature, and the logger still takes an Int.

The values must stay exactly the same so the backend sees identical events. 5000015 becomes PICTURE_SHOW_MODE_EVENT_CODE, and every file that uses a name needs the ApiConstants import. The logged code is unchanged, so no behaviour changes. A simple test should pin each constant to its old numeric value.